When removing an item from the watchlist fails, for example because the backend can't be reached, the item comes back in the wrong place. If it was the last row, it reappears one row too high, above the item that was before it. A failed removal should leave the list exactly as it was. The tests should also cover the path a user actually takes: open the my-list tab, use "see all" when there are more items than the tab's block holds, and delete everything that was loaded.

In `SelectableDiffAdapter.restoreItem`, the reinsertion position is computed as `minOf(previousItems.indexOf(item), items.lastIndex)`. Take two rows, "Harbour Lights" then "The Long Voyage", and remove the second. After the optimistic removal, `items` holds one entry, so `lastIndex` is 0. The former index is 1, so the minimum is 0, and the restored item goes in front of "Harbour Lights". The comment there even says a former last position becomes one before the end. The right cap is `items.size`, which lets the item go back at the end. A -1 from a missing item still wins the `minOf` and still inserts nothing, and the empty-list branch still inserts at 0.

I keep the clamp and only change its bound, rather than trusting the former index outright. Other removals may have happened in between, so the former index can be past the end. Capping at `items.size` keeps the insert valid and puts a former last item back last.

For a test, I sign in with "m1" and "s1" and open the watchlist. The second row may be off screen in the Robolectric window, so I scroll to position 1 and let it settle before selecting it. In edit mode I tap "The Long Voyage" and close `backend` so the delete fails. Then I assert that the adapter's titles are back in their original order. With the old bound this gives the two titles swapped.

The existing delete test opens `WatchlistActivity` directly from an intent. I want it to go through the tab's "see all", so the items have to exist before the main screen loads. That means `startSignedIn` has to add them first and launch afterwards. With no screen launched yet, the add calls probably have no token, so I set it from what `signIn()` returns, the way the sign-in screen would. Seventeen items is one more than the tab's block of 16, so "Start page see all items" appears.

On the opened list I check four things. The first page holds 16 rows, newest first: "Archive Reel 17" down to 2. The first row is on screen. Select all plus delete removes only those loaded rows at the backend, leaving "Archive Reel 1". The empty message then shows, since the list on screen has no rows left. For `bookmarkTitles` to see past the first page, its fetch size has to go from 16 to 32. I also pull the adapter lookup into a small helper, since both tests need it.